The family-related activities, including FamilyGroupChatActivity, build their lazily read navigation arguments through a helper on DialogComposables, an unrelated dialog UI class. This makes the code confusing to follow and couples every activity to the dialog code. The argument lazy should come straight from the Kotlin standard library, keeping its current unsynchronized behaviour.

Today the FamilyGroupChatActivity constructor wraps an ActionInvoker8 in DialogComposables.lazy with LazyThreadSafetyMode.NONE and stores the result in argsLazy. The arguments are then read on the main thread in onCreate. The name of the helper says nothing about what it does. The thing actually wanted is Kotlin's own lazy factory. I'll call LazyKt.lazy with the same mode and initializer, so the behaviour stays the same: no locking, one read on the main thread. Then the dialog import goes. I could keep a local wrapper, but that would only hide the standard call again.

The sibling activities get the same swap: the family name and announcement editors, the invite screen, the all-members screen and the info page. Each also gains a public static initialIndex set to 0, which I'll add here to match. Two other things in those activities still need a look. The result launchers move to the AndroidX ActivityResultLauncher and StartActivityForResult, and the all-members args type is renamed. A test should check that argsLazy still gives the parsed group id in onCreate.